The reference-generator activities are full of small pieces of noise: drawables declared as the base `Drawable` type and then cast back to `GradientDrawable` on every call, temporary variables used only once, and redundant casts on literal arguments. This makes the styling helpers harder to read and keep consistent across activities. Clean them up without changing any visual behaviour.

In this activity, `crearcontenedor` creates a `GradientDrawable` but stores it in a `Drawable` variable. It then has to cast it back to `GradientDrawable` to call `setColor` and `setCornerRadius`. If I declare the variable as `GradientDrawable`, both casts go away and the `android.graphics.drawable.Drawable` import is no longer used. I don't remove the `GradientDrawable` import, because the stroke helper still uses it. `animateScroll` puts the `AutoTransition` in a local that is used only once, so I pass the new instance straight to `TransitionManager.beginDelayedTransition`. `setElevation((float)2)` becomes `setElevation(2)`, since the int literal widens to float on its own. None of this changes the colours (`#FFFFFF`), the corner radius, the elevation values or the scroll transition. The behaviour stays the same.

The sibling activities have the same copy-pasted helpers, so I apply the same edits there too, so the files don't drift apart. That covers the `Drawable` variable and its casts, the single-use locals and the literal casts. I leave bigger refactors alone, such as pulling these helpers into a shared utility. They probably deserve one, but that is a separate change. Nothing here can be unit-tested for behaviour. The real check is that the project still compiles with no unused imports, and that the containers and buttons look the same as before.